In DALVADEXPlatform, the two blocks that set up the extra login channels give the loaded channel object a local variable named `platformImplClass`. The object is a channel platform instance, not a class, so the name misleads anyone reading or debugging the channel setup. Rename it in both places to something that says what it holds. Channel loading, registration and init must behave exactly as they do now.

In both places where the code loops over `otherLoginChannels`, it builds the class name "com.dh.platform.channel." + platformName + ".DHPlatform2" + platformName. It gets the singleton through `DHHookUtils.getClassSingleton`, casts it to `IDHPlatform` and holds it in a local called `platformImplClass`. If the result is non-null, it puts it into `channelPlatforms` under `platformName`, calls `init(activity, mDalvadexCallback)` and logs. The value is an instance that gets stored and initialized, so a name ending in "Class" suggests a `Class` object and makes the code harder to follow. I'm renaming it to `channelPlatform`, which matches the `channelPlatforms` map it goes into.

This is a rename only. I'm not pulling the two near-identical blocks into a shared helper, even though the repetition invites it. That would change structure in a part of the code where I want no behavioral risk, and it can come separately. The variable is local to each block, so nothing outside them refers to it. I'll still check the rest of the file for any other `platformImplClass` locals so the naming stays consistent. The null check, the `containsKey` guard, the reflective lookup string and the log messages all stay as they are. No new test is needed. Existing coverage of channel initialization, if there is any, should pass unchanged. At minimum it has to compile, and a login channel should still init once per name.